The video player screen has drifted out of step with the rest of the app. Download progress and the final result no longer come through, because the download task now reports its progress and outcome in a different way. Cancelling a download leaves the progress indicator on screen. The ad close button does nothing. After a downloaded video, a video that is not downloaded can still be treated as downloaded, with its download button hidden. Pressing Back to stop a video never lets a later Back leave the screen. The like, file-copy and file-size paths need to keep working with the app's shared helpers.

`DownloadProgressListener` only implements `TaskProgressListener`. `FileDownloadTask` now talks to its listener differently: it reports that it has started, then the percent done, and then either null on success or a message saying why it failed. Because of that, the progress bar and the success or failure handling in this activity are probably never reached. Rather than rewrite the existing `onProgress(String, int)` and `onResult(..., boolean)` logic, I'll have the listener also implement `DoneListener`. Its methods will forward into the existing ones: `onProgress(int)` calls `onProgress(null, progress)`, and `onError(msg)` calls `onResult(null, msg == null)`. A null message is the success case, not an error, and that mapping is easy to get backwards. `onDone` stays empty, because the progress and the final message carry everything the UI needs.

Cancelling a download cancels `downloadTask` and dismisses the dialog. The progress UI stays visible, so the screen looks like it is still downloading. Calling `hideDownloadProgress()` before the dismiss fixes that. A cancelled task might still deliver a late progress callback, so that path probably needs a look too.

The copy step and the file-size lookup use inner listener classes. Those listeners now live as separate classes in `com.alrivo.moharamsounds` and take the activity as a constructor argument, so I'll construct them with `this`. Those classes need `removeLike`, `getFileName` and `isLiked`, so I'll drop `private` from them and make them package-private. The database helper's method is now `execSql`, so `addLike` and `removeLike` move to it. `copyFile` passes an explicit empty `String[]` to `execute`. The ad-hide listener looks up `R.id.llAds`, but the layout id is `llAdad`, so the lookup misses and the close button can't hide anything. The sounds, search and ringtones screens get the same id fix.

The state setup has two defects. `isDownloaded` is only ever set to true and never reset. The download button is set to `GONE` for a downloaded sound but never set back to `VISIBLE`. If this setup runs again for another entry in `G.sounds` (the other screens say this activity indexes that list by position), a non-downloaded sound would keep streaming state confused with local state. I'll assign `isDownloaded = isSoundDownloaded(currentSound)` directly and show the button explicitly in the streaming branch, so each run stands on its own.

In `onBackPressed`, when `isVideoPlaying` is true, the code calls `stopVideo()` and never clears the flag. `stopVideo` probably doesn't clear it either, so Back only ever stops the video and never finishes the activity. I'll set `isVideoPlaying = false` after stopping. That gives the order the comment intends: full screen first, then the video layout, then the activity. If `stopVideo` does clear the flag somewhere, the assignment is harmless.

Tests should check the following:
- A successful download, where `onError(null)`, takes the success path.
- A failure message takes the failure path.
- Integer progress reaches the progress bar.
- Cancelling hides the progress.
- Back while playing stops the video, and a second Back finishes the activity.
- Opening a downloaded sound and then a non-downloaded one leaves the download button visible and `mediaPath` set to the sound's url.
- The ad close button hides the `llAdad` layout.